The room message test fakes the server's events itself. The host client sends custom messages on the IM channel: a `room_like_num` with a fixed like count, and `kick_out` messages with a hand-written `target_id`. Because of this, the test only shows that the client parses JSON we wrote ourselves. It does not show that the app handles what the server actually sends when a host acts.

The test should produce these events through real host actions against the server: liking the room and kicking users. It should check that the chat text, the server's like total and only this user's kick reach the listener. The test should also leave the room as it found it.

Right now the test joins the channel as host 90001 and sends one text chat. It then pushes three hand-made custom messages: a `room_like_num` with like 121, a `kick_out` for 90002 and a `kick_out` for the current user. It waits for three messages and asserts on them. Later it checks that leaving "ch_gone" still removes the listener by sending another fake like and calling `await(() -> true)`. That await passes at once, so it may not give a late message any time to arrive. The payloads are ones we invented, so the assertions only confirm what we put in.

I'll drive the server instead, as the host. With `hostToken()` I post `roomlike/like` with num 1 and read the returned `data` as the expected total, because the count is no longer a constant I choose. I post `inav/set-kicked` with status 1 for 90002 and for me. Ordering needs care. The chat arrives asynchronously, so I first wait for `got.size() == 1`. Only then do I trigger the server calls, so the text stays at index 0 and the like stays at index 1. After the three messages arrive, I post status 0 for both ids. That un-kicks them, so later tests in the shared room are not affected. Those un-kick posts probably produce channel messages of their own, which is worth a look. The first `assertEquals(3, got.size())` still pins down that the 90002 kick is not delivered as this user's event.

The post-leave check becomes a real like followed by a bounded wait of about 400 ms, rather than a trivially true await. That gives a message that should not arrive a real window in which it would show up. The other tests get the same treatment, replacing hand-sent host messages with server calls.